The pull-to-refresh screens still type their refresh and load-more callbacks against an in-house refresh package (LoadCallback, RefreshEvent, RefreshContainer and similar). The binding's srl widget is meant to be the SmartRefreshLayout component, so these callbacks no longer line up with what the widget actually passes in. The icon search screen, along with the music, movie, app-list and picture screens, should use the library's refresh types so they build and keep refreshing and paging as they do now.

In this activity, binding.srl takes two lambdas that are explicitly typed with LoadCallback from the refresh package. Those lambdas forward to doRefresh and doLoadMore, and both methods also take a LoadCallback. The page logic itself is plain: doRefresh sets pageNumber to 1 and doLoadMore increments it, then each builds an ApiRequest. Because the parameter type is written out in the lambdas, they only fit listeners whose callback takes that exact type. If srl's listeners hand over the SmartRefreshLayout RefreshLayout, these lambdas don't match. The smallest fix is to swap the type rather than keep an adapter or wrapper around the old interface. So I'll drop the refresh.LoadCallback import, import RefreshLayout along with OnRefreshListener and OnLoadMoreListener, retype both lambda parameters, and change the two method signatures to match.

The method bodies presumably call things like finishRefresh or finishLoadMore on the parameter, and RefreshLayout needs to offer the same calls. I still have to check each of those call sites. The same retyping is needed in the other screens: MusicOneFragment and VxatAppFragment take RefreshEvents.LoadCallback, MusicTwoFragment takes RefreshEvent, AppListFragment takes RefreshContainer, and the movie, music-list and picture screens take LoadCallback. Any leftover reference to the old package would break the build. A check should confirm that a pull resets pageNumber to 1, that a load-more increments it, and that the refreshing or loading state ends after each request.